The relational-crosstab tabular-stream transformation identifies V5 node types by raw integers: 101055 for the query result definition, 101006 for the query, 101009 for selection, 101049 for edge, 101050 for edge group, 101057 for value set and 101051 for group body. This happens both in the types the transformation registers for and in every node it creates. Nobody can tell what these numbers mean without looking them up, and a typo would silently build or match the wrong node. The code should name node types by their meaning, the same way across the transformation code, with no change in behaviour.

Right now GenerateSingleTabularStreamRelationalXtab sets mTypes to a one-element array holding 101055, so it only fires on query result definition nodes in pass 3. When it builds the single tabular list query it calls nodeFactory.createNode with bare integers. It uses 101055 for the new QRD, which it marks wrapTo none, and 101006 for the tabular V5Query. It then uses 101009 for the selection, 101049 for the edge whose edge ID it sets to 0, 101050 for the edge group, 101057 for the value set flagged as report detail, and 101051 for the group body. The values for the QRD, the query, the selection and the value set are each followed by a cast to the matching V5 class. The cast is the only thing that tells a reader what the number is supposed to be.

That is the real problem. The meaning lives in the cast rather than the argument. Where there is no cast, as with the edge group and group body created as plain IXQEQueryNode, the reader has nothing to go on. The same literals also appear in CleanMixedDMRRelProperty, GenerateJoinGraph and the Moser join-query generator. So this is a codebase-wide habit rather than a local quirk, and I want to replace it the same way everywhere.

I am going to use the named integer constants in V5NodeTypeEnum: QUERYRESULTDEFINITION, QUERY, SELECTION, EDGE, EDGEGROUP, VALUESET and GROUPBODY. The other files use the same names, including QUERYSET and SOURCE where they need them. The pull the code itself offers is a local private static final per class, or a comment beside each literal. Either one would leave every transformation with its own copy of the mapping, free to drift. A shared set of constants gives one place that defines each type code. Because the constants stay plain ints, createNode(int) and the int[] mTypes field need no change in signature. I keep the casts, since the factory still returns the base node type.

The constants are only an improvement if each one carries exactly the value it replaces. The value 101055 must stay the query result definition and 101006 the query. The same holds for 101009, 101049, 101050, 101057 and 101051. If any of them were off by one, the transformation would register for the wrong node type, or the factory would hand back a class that fails the cast at runtime. I should check V5NodeTypeEnum directly before relying on it. There is also a comment near the QRD creation that still says it is "the only 101055 child". Leaving that number in prose is harmless, though it would read better in terms of the query result definition.

Beyond the import, nothing else in this class needs to change. The pass number, the property names such as wrapTo, rootQueryName and isTabular, and the tree shape all stay as they are. The wider sweep through the other transformation and join-graph files is happening alongside this one. I should probably search for any remaining 1010xx literals passed to createNode or compared against getType(), so the conversion is complete rather than patchy.

For testing, the behaviour should be identical, so an existing planning test that drives a relational crosstab through pass 3 should produce the same tabular dataset. That means a QRD with wrapTo none, and a tabular V5Query whose rootQueryName is set. Under the QRD there should be an edge with ID 0 named "1", an edge group, a value set named "3" that is report detail, and a group body named "3_gb". A small unit check that each V5NodeTypeEnum constant equals its old literal would also guard the mapping directly.